The live preview web view fragment is hard to read and maintain because its reactive chains call RxJava through unclear short names such as `io.reactivex.u`, `.a(...)` and `.b(...)` instead of the RxJava 2 API. Neighbouring code already uses `Single`, `Completable` and `subscribe`, so this fragment no longer fits the rest of the module. The collection fetch also reads a list field from `MakeupCollectionResponse` that probably has another name. These chains should use the standard RxJava 2 operators and the right response field, with the same loading, cleanup and error behaviour as today.

Today the fragment builds three chains on `pageLoadSubject` and `PanelDataCenter.loadLook`, and all of them use one- or two-letter methods. The same letter stands for different operators depending on the receiver and the argument. `.b(Action)` right after the scheduler call shows the busy indicator. A later `.b(Action)` clears `networkTask` or `applyTask` and closes the indicator, and its comment says it "runs on success or failure". `.b(...)` with a download `Single` chains after the page-load wait. `.a(Function)` maps the fetch response to a download. `.a(Consumer)` subscribes. Teardown calls `disposables.b()`. None of this lines up with the RxJava 2 names the neighbouring panels now use, so I can't confirm the code compiles against the real API.

I read each call from its context and map it to the real operator. `pageLoadSubject` probably acts as a Completable, because a Single follows it. So the scheduler calls become `observeOn(AndroidSchedulers.mainThread())`. The indicator action becomes `doOnComplete`, so the indicator appears only once the page is ready. The chaining becomes `andThen`, the response mapping becomes `flatMap`, and the terminal call becomes `subscribe`. The cleanup action has to be `doFinally` and not `doOnSuccess`, because the comment promises it runs on error too. Picking a success-only hook would leave the indicator open and keep a stale task reference after a failed download. In `onDestroy` the call becomes `dispose()`, which matches the comment about cancelling in-flight work before super.

In the look-loading path, `io.reactivex.u.a(future)` becomes `Single.fromFuture`, and the scheduler call becomes `observeOn(Schedulers.io())`. The close action becomes `doFinally`, which matches the comment that the indicator closes on success and on error, and `RxUtils.IGNORE_ERROR` stays the error consumer. I keep the scheduler choice as it is and don't reason about threading here. Whether `onLookDownloaded` should run on the io scheduler still needs a separate look. `applySku` wraps a callable with `Single.fromCallable` and never subscribes, and I leave its behaviour as it is.

In the collection fetch I read `response.items` rather than `response.results`. `MakeupCollectionResponse` probably exposes its list under that name, and I still need to check that field. The code then takes element 0 and builds the download from `item.payload`. That `get(0)` assumes a non-empty list. An empty result would throw inside `flatMap`, and that error now reaches `doFinally`, which at least closes the indicator. I'm not changing that assumption in this pass.

This is one piece of a wider rename across the module. Other panels are moving to `Single`, `CompletableSource` and `Functions.emptyConsumer()`. `AndroidSchedulers` and `Schedulers` are fully qualified inline, so no import changes are needed here. I still need to check that the rxandroid dependency is on the classpath.

A test should pin down the behaviour the comments describe. When the page-load subject completes and the download succeeds, the indicator shows, the bundle with `LIVE_PREVIEW_ITEM_GUID` and `LIVE_PREVIEW_ITEM_METADATA` is built, and afterwards `networkTask` is null and the indicator is closed. When the download errors, the same cleanup happens. No indicator appears before the page is ready. For the single-look path, `applyTask` is cleared and `selectLook` is called with the guid. Disposing in `onDestroy` stops any later callback from reaching the fragment.